The local-module L1 inference extraction tests only existential restrictions over the changed properties, and it ignores the switch for considering them. It should behave like the repository and reconciled-ontology extraction: universal restrictions are always tested, existential ones only when enabled. Until then, the Local vs Reco comparisons mismatch.

Right now, inside the loop over intersectionWithDiffProp, the local module reasoner checks only whether ent is a subclass of ObjectSomeValuesFrom(oProp, cls). It does this unconditionally and never checks ObjectAllValuesFrom. The old comment states this is intended, but the repository and reconciled sides test universals always and existentials only when ReasonerManager.getConsiderSomeValuesAxioms() is on. So the local L1 set is built on a different basis, and the Local vs Reco differences are noise. A universal inference the reconciled ontology loses is never reported.

I follow the same pattern as the other two sides: an unconditional isSubClassOf check against getOWLObjectAllRestriction, then the existing some-values check guarded by the flag. I am not adding a new flag. I also need to check whether the disjointness/complement handling the old comment mentions still needs aligning. The test should cover a D ⊑ ∀p.B axiom. With existentials off, there should be one local L1 axiom, reported as lost from local. With the flag on, there should be more local axioms, because A and D are now also tested against p some B.